The home screen's job tests are the only ones that tap the tab strip the way a user would. That tap checks that the spot is actually on screen, and it lets the pager finish sliding to the new page. The challenge tag test does its own tab switch, and that version fires touch events without checking visibility and without letting the pager settle. Some challenge tests also use a plain click where the visible tap should be used. I want every job test that switches home tabs or presses on-screen controls to do it the same realistic way, so that the tests agree with each other and catch real breakage.

Today HomeJobsTest holds two private helpers. The first is touch. It idles the main looper, asks the view to bring the target point on screen, and asserts that the view is shown and that its global visible rect contains the point. Then it dispatches a DOWN and an UP event. The second is tapTab. It finds the tab's item view in the tabLayoutTest RecyclerView and touches its centre. Then it runs 60 frames of 16 ms idles, each followed by pager.computeScroll(), because Robolectric draws no frames and the ViewPager would otherwise never reach its page.

TagPublicBusinessJobsTest duplicates the tab tap by hand, and its copy is weaker. It fires the same DOWN/UP pair without the on-screen assertion and without driving the pager's scroll frames. Its next line asserts getCurrentItem(), which probably only passes because of how setCurrentItem updates state, not because the slide finished.

Copying the helpers into the second test would leave two copies to drift apart. Instead I am moving touch and tapTab into JobsTestSupport as public static methods, which is where tap, click and waitFor already live. HomeJobsTest then imports them statically and drops its private copies. Its imports of Rect and Duration are no longer used there, so they come out. JobsTestSupport needs imports for SystemClock, MotionEvent, RecyclerView and ViewPager. Its use of Duration still needs checking, since tapTab relies on it. I am keeping the signature tapTab(View main, int position), taking MainFragment's view, so both callers pass the fragment's root view.

In TagPublicBusinessJobsTest, the hand-rolled tab tap becomes tapTab(home.getView(), position). It stays after the existing waitFor for the view holder, since tapTab dereferences findViewHolderForAdapterPosition directly and would throw on null. The click calls on the card layout and PIN page buttons become tap, so the visibility assertion covers them too. ChallengeJobsTest gets the same treatment: click(main, id) becomes tap(main.findViewById(id)). The click import goes from both files, assuming nothing else there still uses it. What the tests should pin down is unchanged in spirit: after tapping tab N, the pager's current item is N and the page's list is reachable. The tap now fails loudly if the tab or button is off screen.